Comments in HighScoreScreen still refer to lifecycle methods by names that no longer exist: "show", "Unload" and "reopen". The real methods are init, release and initWith. Readers who search for the named methods find nothing, and the comments about when the menu is built or the background is reloaded become hard to trust. The comments should use the current names.

HighScoreScreen's comments still use the old lifecycle names. The Javadoc on initWith says it has "same layout as show". The background comment in paint says "Unload" drops the scaled image so the next "show" reloads the original. The comment before menu.paint says the menu must be built by "show or reopen". The class actually exposes initWith, and the other screens use init and release, so these names probably map to init, release and initWith. I still need to confirm that HighScoreScreen really defines init and release under those names before rewriting. The same sweep is happening in the other screens, where old names like loadResources, initLayout, render and handleSwipe become init, paint and pointerSwiped. I want this file to match them.

This is a comments-only change. The scaling check in paint, which compares backgrounds[0] against the screen size and rescales once, stays as it is, and so does the menu call. One edge case is the lowercase "release" at the start of a sentence, which I keep because it is the method name. No test applies beyond confirming the file still compiles. A grep for "show", "Unload" and "reopen" in this class should come back empty.